The bottom progress bar in the player no longer matches the player's current source and callback API. It still reads the hide-progress setting and overrides callback methods under their old names, so it either fails to build or never hears about playback changes. It should again follow play-flow and player-state changes and respect a source's choice to hide progress.

Today `updateProgress` gets the source through `ObjectDefaults.orDefault(host.report().source())`, reads `getConfig().isProgressHidden()`, and returns early when progress is hidden. `setFullscreen` makes the view visible only when the flag is true and progress is not hidden, then calls `updateProgress` either way. The inner `ProgressPlayerListener` extends `DefaultVideoCallbacks`. It overrides `onPlaybackStateChanged` to call `setFullscreen(true)` and `onPlayerStateChanged` to call `showProgress` for states 1 and 4. The source accessor now seems to be `getOption()`, as the orientation presenter and list controller use it. The callbacks are probably `onPlayFlowChanged` and `onStateChanged2`; the list controller already overrides the latter. With `@Override` on methods that no longer exist, this class breaks.

I could keep the old names and forward to the new ones, but that adds a layer that hides the real API. Renaming the two overrides and the accessor keeps the logic exactly as it is. The null source is still covered by `orDefault`, states 1 and 4 still trigger `showProgress`, and the check order stays the same. A test should check three things: a source that hides progress keeps the bar hidden and its value unrefreshed, a play-flow change shows the bar otherwise, and states 1 and 4 call `showProgress` while other states do not.